The fields and setters of the payment request classes are named for things they do not hold. For example, `cpf` carries the device UDID, `cardExpiry` carries the local IP address, `installmentValue` carries the API key, and `setEmail` actually sets the card brand. The checkout screen therefore passes the security code through `setCardNumber` and the CPF/CNPJ through `setCardCvv`. This makes every change to the ticket and card payment flows error-prone. The names should match the URL segments and JSON keys each value feeds, and the requests sent to the server must stay exactly the same.

Today the abstract PaymentRequest declares fields whose names have drifted away from their use. In TicketPaymentRequest, `paymentCode` fills the codigoDeBarras segment and `cpf` fills udid. `installments` fills valor, `cardExpiry` fills enderecoIP, `cardBrand` fills ativarRecorrente, and `cardType` and `cardToken` fill email and senha. `email` fills bandeira. `encryptedCpf` is the timestamped UDID used as idTransacao. `installmentValue` ends up as apiKey. CardPaymentRequest builds its JSON body the same crossed way: `cardHolder` goes to cartaoCriptografado, `cardNumber` to codigoDeSeguranca, `cardCvv` to cpfCnpj, and `encodedValue` to portador. Nothing is functionally broken. The cost is that every caller has to know the mapping, and the activity already reads as if it sends the security code as a card number.

I want to rename each field after the wire key it feeds: udid, ticketNumber, transactionId, amount, encryptedCard, cardCvv, ipAddress, cpfCnpj, recurring, email, cardBrand, holderName, password, apiKey. The setters get renamed to match. I could instead add comments or keep the old setters as aliases. That would leave the misleading names in place, and a `setCardCvv` that means CPF/CNPJ is the kind of trap I want gone. So I will rename fully and move the existing behaviour into the new setters unchanged. The old `setEmail` lower-casing becomes `setCardBrand`, and it still throws on null. The old `setEncodedValue` replacement of spaces with plus signs becomes `setHolderName`. `setUdid` still recomputes the transaction id on every call. The constructor defaults in TicketPaymentRequest stay the same values under the new names. Both `computeApiKey` methods must pass the same values, in the same order, as before.

Everything that touches these members has to follow. That means both subclasses, the checkout activity's call sites, and probably the `create` factory and any other caller of the old setters. I still need to search for those. In the activity, the security code now goes to `setCardCvv`, the CPF/CNPJ to `setCpfCnpj`, and `bandeiraCartaoSalvo` to `setCardBrand`. This keeps the same values landing in the same segments.

A test should pin down that nothing on the wire changes. Given fixed inputs, `getPath` and `getRequestBody` for the ticket request, and the JSON body and path for the card request, should equal what the current code produces. The timestamp in the transaction id varies between calls, so that part needs to be controlled or compared by structure. The test should also check that the card brand is lower-cased and that spaces in the holder name turn into plus signs.